Several Money Transfer screens misbehave. After a remitter lookup, "Remaining Limit" shows the amount already used instead of what is left. When the screen was opened with one mobile and a different number is looked up, the field jumps back to the launch mobile, so the wrong number gets registered. On Add Payee, the bank picker can survive a screen recreation. The "verified" box stays ticked when verification fails or the account number changes. A denied location permission on the send screen is asked for again and again. All of this should behave correctly and be covered by tests.

On the lookup screen, MoneyTransferActivity's success handler fills txtRemainAmount from `used` rather than `available`. The test data makes this plain: available is 21000.00 and the monthly limit is 25000.00, yet the remaining line shows a different figure. Both the success and the failed callbacks also write `loginMobile` back into edtMobile. The comments say this is there because onResume blanks the field after onCreate has filled it. That reasoning only holds for the first lookup. Once someone types another number, any later callback puts the launch mobile back, and whatever reads the field next, such as register, picks up the wrong number. The fix is to write back `mobile`, the number that was actually looked up, so the first lookup still behaves as it does now. I'm keeping the `loginMobile` guard so that screens opened without a launch number are unaffected.

On Add Payee, the chkBox click listener starts VerifyBen only when the box has just been checked. Nothing unchecks it if verification fails, so a failed check still looks verified. There is also no watcher on the account number, so editing the account after a good verification keeps the tick. Clearing the box in a failure branch would be one option, but it's simpler to uncheck it as soon as it is clicked and set it back to true only in the success path, right before confirmBenNameDialog. Every error path then leaves it unchecked without any extra handling. Edits to the account number and the IFSC should also clear it, because a verification only holds for the pair it checked. One side effect needs a look: choosing a bank fills the IFSC, and that will clear the box too. I think that's correct.

The bank picker dialog fragment tagged "bank" comes back after recreation, and by then its callbacks point at a dead activity. The fix lives elsewhere in the screen. It probably means dismissing the picker or not restoring it. I still need to look at how it is shown.

On the send screen, onRequestPermissionsResult continues for REQUEST_CHECK_LOCATION whatever the result. getCurrentLocation checks the permission again and asks again, so a denial turns into a loop. I'll only continue when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial then simply ends this transfer attempt. Along the same lines, there is a branch that skips the API call but leaves the progress spinner showing, so it needs an else that hides it. In both activities, onKeyDown returns true for every key, which swallows all default key handling. I'll return true only for BACK and let super handle everything else.

The tests should pin each of these. The lookup test should assert "Remaining Limit : ₹ 21000.00". After typing 9000000008 on a screen launched with 9000000009 and pressing register, the started MoneyTransferRegisterActivity should carry 9000000008 as its "mobile" extra. For the picker, open it through radioButtonNo, recreate the activity, idle the main looper, and expect no fragment tagged "bank".

For the checkbox, an unknown account should produce the "Account not found at this bank" toast and leave the box unchecked. A good account should show the ben_name_confirm dialog with the box checked, and editing the account afterwards should uncheck it. For permissions, feed a denial back into onRequestPermissionsResult and assert that the last requested permission is the same object as before, meaning no new request was made. Setting up the Add Payee screen and picking IMPS for the first beneficiary now happen in several tests, so I'll move both into small helpers.